The Java views code across the activities and fragments carries a lot of noise. Almost every `findViewById` result is explicitly cast to TextView, ImageView, GridView, MaterialRatingBar and so on. The grid adapters also fetch a LayoutInflater from the system service and never use it, because they inflate through `LayoutInflater.from(parent.getContext())`. Lint flags these as redundant casts and unused variables, which buries real warnings and makes the code harder to read. I want this cleanup done without changing any behaviour: the same views bound to the same fields, and the same grid cells rendered.

In the uploader profile screen, each widget field is assigned from `findViewById` through an explicit cast. This covers name, status, rateuploader, dp, back, the two MaterialRatingBars and the GridView. In the adapter's `getView`, the code first builds `layoutInflater` from `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. It then ignores that variable and inflates `R.layout.grid_item` with `LayoutInflater.from(parent.getContext())`, and it casts the two ImageViews it looks up in the inflated view.

The casts are redundant because `findViewById` is generic in the support library the project probably builds against, so the return type is inferred from the assignment target. I still need to confirm the compile SDK and AppCompat versions actually provide the generic signature. If they don't, removing the casts won't compile. The unused inflater is dead code. Deleting it also removes one more use of the adapter's `context` field. I shouldn't assume that field is now unused without checking the rest of the adapter.

I'm deliberately not switching the inflation over to the system-service inflater. Nor am I taking this chance to reuse `convertView`, even though the comment admits it is never reused. Either of those would change behaviour, and this is meant to be a pure cleanup. The same edits go into the sibling classes: SnapsSievedFragment, SnapsVotedFragment, Profile, Eachcreatedpost and EachUploaderPost. In Eachcreatedpost, the `(float) 1.0` alpha arguments become float literals, which is equivalent.

The edge case to watch is a generic inference that is ambiguous. An example is a lookup result passed straight into a method call instead of being assigned to a typed field or local. There a cast or type witness would still be needed. All the sites I'm touching assign to typed fields or locals, so inference is fine. No new tests are really needed. What matters is that the build compiles and lint no longer reports these redundant casts. A quick manual check should confirm that the profile grids still show both rounded, center-cropped images with the loading and error placeholders.